After a user picks an option in one of the confirm/quality dialogs, the click handler only hides the dialog. Every branch except case 5 does this. A hidden dialog is still attached to its window and never counts as finished, so it lingers behind the playback or cast screen it just launched. It can also be reported as leaked when the hosting activity goes away, and anything waiting for the dialog to close never hears about it. Once the action has run, the dialog should be properly closed in every one of those branches.

Today `onClick` switches on the type, from 0 to 7 plus a default. Each branch casts `target`, `data`, `extra` and `callback` to the types that branch expects. It then calls into `AppUtils` or `AdConfig2.AdConfigDefaults.loadAd` to play, cast or open the first quality option or source. Then it calls `hide()` on the `Dialog` it pulled out of `callback`. Case 5, the comments observer branch, is the one exception the class comment calls out, and it does not close a dialog in that way.

The trouble is that `hide()` only makes the dialog invisible. The dialog keeps its window and is still considered to be showing from the framework's point of view. It is not torn down. None of these dialogs is ever reused after the action fires: every branch sends the user off to play, cast or load something. So keeping the window around buys nothing. It probably leaves a window attached to the activity when that activity is later destroyed, and that is the classic leaked-window warning. It also means any dismiss listener set on these dialogs never runs. `dismiss()` closes the dialog for good and removes its window, which is what "done with this dialog" should mean here.

I considered `cancel()` instead. Cancel signals that the user backed out, and it fires cancel listeners. That is the wrong meaning: in these branches the user confirmed a choice and the action ran. A plain `dismiss()` matches. I also prefer to keep the close call where it is, after the action, rather than move it ahead. Moving it would change what is on screen while the play or cast call runs, and that is a separate question from hide versus dismiss.

On edge cases: several branches call `get(0)` on option lists, slots, groups or sources. When those are empty, an exception is thrown before the close call is reached, and that stays the same. The dialog remains up in that case just as it does today. Switching to `dismiss()` also means any `OnDismissListener` attached where these dialogs are built will now fire, where before it silently did not. I need to check the places that create these dialogs and confirm a listener there does nothing surprising, such as re-showing something or clearing state that the launched screen still needs. I also need to check that no caller keeps a dialog instance around to `show()` again after it was hidden. After a dismiss that still works, but it rebuilds the window, and a caller relying on the hidden state would be unusual. Calling `dismiss()` on a dialog that has already gone is tolerated by the framework, so a double close does no harm.

Besides the calls in cases 0, 1, 2, 3, 4, 6, 7 and the default, the class doc comment says every branch except 5 "hides" its dialog. I'll reword it to say dismisses, so it does not describe the old behaviour. Case 5 stays untouched.

A test should build the listener for each type except 5 with valid, non-empty data and a mock or real `Dialog`, trigger `onClick`, and assert that `dismiss()` was called and `hide()` was not. With a real dialog, the test can check that `isShowing()` is false and that a registered dismiss listener ran. A separate check should pin down that type 5 does not dismiss a dialog. Another should confirm that an empty options list still throws `IndexOutOfBoundsException` before any dismissal happens.